The view-binding inflater wrappers, DeviceControlBindingInflater among them, are written against function-reference, three-argument function and intrinsics types that live in packages of their own, not the standard Kotlin runtime ones. They should build on the real Kotlin JVM runtime types, so the base fragments can take them as ordinary Function3 values. This matters because the base fragments expect those Kotlin types.

Today DeviceControlBindingInflater extends a FunctionReference from a package named functions and implements a Function3 from callbacks. It uses Intrinsics from runtime. Why those package names are used is unclear. Its invoke takes a Boolean third parameter, unboxes it and calls DeviceControlFragmentBinding.inflate after a null check on the inflater. To become a true kotlin.jvm.functions.Function3, invoke has to take three Object parameters, because that interface's generic invoke erases to Object. So I widen attach to Object and cast it to Boolean before unboxing. A null or non-Boolean argument then fails at the cast or the unboxing, much as the old auto-unboxing would on null. The constructor keeps its four-argument shape, but kotlin.jvm.internal.FunctionReference has no such super constructor. I pass CallableReference.NO_RECEIVER and a flags value of 0, which fits a static, unbound reference to inflate.

The same move applies to the sibling inflaters for the chart, home setting, scene, mine and mode-info screens. Mine and mode-info instead extend FunctionReferenceImpl with its five-argument constructor and rename c to invoke. Their callers probably also need a look to confirm they call invoke. A test should invoke INFLATER with a real LayoutInflater, a null parent and false and get a binding back. It should also check that a null inflater raises through Intrinsics.checkNotNullParameter.